The fourth parameter of addResult in GameData is called "extra", but it carries the scene's rating (0 to 100). Readers have to work out its meaning from the body. The parameter and its doc comment should say plainly what the value is, with no change in behaviour.

Today addResult(int amount, int bonus, int kind, int extra) adds amount to money and stores extra straight into rating. Nothing else happens to it. The doc comment has to call it "extra the rating (0 to 100)" because the name says nothing. This fits a wider naming cleanup that replaces vague locals such as footerValue, nodeXv and f with names that state their role. I'm renaming the parameter to result and updating the comment to match. The name result matches the method and the comment's "Result of a scene".

I considered naming it rating. That would shadow the field, so the assignment would need this.rating. I'm avoiding that. Callers pass the value by position, so no call site changes. The completion logic on levelComplete and the activity 2 path are untouched. No behaviour changes, so a test only needs to pin that rating equals the fourth argument after a call.